The RoleRecord field that decides who an action hits is called `flags`. It does not hold a bit set. It holds a single small enumerated value: 0 for self, 3 for all allies, 6 for all opponents, 8 for everyone, and so on. Item definitions already call the same value `targetMode`. The mismatch makes the targeting code in the battle screen hard to read, and readers tend to treat the value as a bitmask. Rename the field so its purpose is plain wherever it is read or written, with no change to battle behaviour.

Right now `RoleRecord.flags` is a byte that every targeting decision in the battle screen switches on. `assignTargets` sends values 0, 1, 4 and 7 to a single target at `units[targetIndex]`. Value 3 covers living allies, 5 covers up to two opponents, 6 covers all living opponents and 8 covers every living unit. The AI path after `loadSkillInto` points 0 and 8 at the actor, 1 to 3 at a random ally and 4 to 6 at a random opponent. `drawTargetSelection`, `findTargetSlot` and the four `moveCursor` calls in the input handler read the same byte. Each of these compares against discrete values and none of them masks bits. So the name `flags` is simply wrong, and the item path shows it plainly: it copies `itemDefs[itemIdx].targetMode` into `data.flags`.

The fix is a pure rename to `targetMode`, matching the name items already use. I thought about leaving the field as it is and only adding comments. That would keep two names for one concept, and the comments here are already the main place where the meaning lives. Named constants or an enum for the modes would be nicer. But the values are parsed straight from the skill data as a byte through `RoleRecord.indexOf`, and they are copied between records. Changing the type is a bigger and riskier change than a naming fix. A rename keeps the byte layout and every comparison exactly as they are.

What else has to change: the field declaration in `RoleRecord`, plus both writes in `GameMain`. One write is in the skill loader, which fills `skillDefs[n7]` from `bonuses[5]`. The other is in `loadSkillInto`, which copies from `skillDefs` into `unit.data`. In the battle screen I need to update every read and the item-use assignment. The Javadoc on `assignTargets` and `findTargetSlot` and the inline comments should say "targetMode" or "modes" instead of "flags", or they will go stale at once. In `drawTargetSelection` the local variable is still named `flags`. I may leave that as it is, since it is only local, but it should read from the renamed field. After the rename I still need to search the whole project for any other `.flags` access on a RoleRecord. That includes save/load code or anything else that serializes the record. The compiler will catch Java references, but reflection or string-based access would need a manual look.

Edge cases to keep in mind: the item path writes `targetMode` after `loadSkillInto`, so the item's mode overrides the skill's. The existing comment says the order matters, and the rename must not reorder those statements. Values outside the handled cases still leave `group` null in `assignTargets`. This is a rename only, so that stays as it is.

Because no behaviour changes, a test should check that behaviour is unchanged rather than check anything new. For a skill loaded with mode 6, `assignTargets` should fill the group with every living opponent. Mode 3 should give the living allies of the unit's kind. Mode 0 should give only `units[targetIndex]`. `findTargetSlot` should return the actor's own slot for modes 0 to 3, and the first living enemy's slot, or 0, for opponent modes. For item use, a test should check that the item's `targetMode` replaces the one from the loaded skill.

Finally, I should confirm that the skill data parse still reads index 5 of `bonuses` into the renamed field. A slip there would change targeting quietly and the compiler would not catch it.